In CoachQuickStartAdapter, the braceless `if` bodies that add the spacing decoration to `rv_parent` are indented with only two extra spaces instead of the usual four. It is easy to misread which statement the `if` controls, and it breaks from the indentation used in the rest of the file. Please fix the indentation so the code reads consistently, with no change in behaviour.

In the two binding paths that set up `holder.rv_parent` with a flexbox layout manager, one before building a `HisChildAdapter` and one before building a `HotChildAdapter`, there is a braceless `if (holder.rv_parent.getItemDecorationCount() == 0)`. Its single body adds a `SpacesItemDecoration` sized with `CommonUtils.dpToPxInt(context, 5)`. That body is indented two spaces past the `if`, not four. The `setPadding` call right after it sits at the `if`'s own level. So the only visual cue for which line is conditional is a two-space offset, which is easy to misread. The guard matters because it keeps decorations from piling up when holders get re-bound.

I'm only going to re-indent those two body lines to the standard four-space step. I'm not going to add braces. Braces would also make the scope clear, but they would change the shape of the code, and the request is purely about alignment. Behaviour stays exactly the same: the decoration is still added only when the count is zero, and the padding and adapter setup are untouched. There is nothing new for a test to cover. The existing behaviour, where a rebound holder ends up with exactly one item decoration, should simply keep working.